Opening a sighting list can leave the list blank. If no sighting-to-key entries are stored yet, the sightings in the list never appear, even though the sightings themselves exist. Sightings should show in every case, and when the stored table is empty they should simply have no key.

Separately, when the sort locale is Latin, the sort-order title should show the name of the current UI locale, but today it shows the Latin title. This screen also needs to keep compiling now that the sightings adapter and its view models expose properties instead of getter and setter methods.

In onViewCreated the fragment observes the sighting-id view model and fills sightingIdData with a monoKey for each sightings_id. Only inside the `if (monoKeys.isNotEmpty())` branch does it set sightingIdsRetrieved and call setLateSightingsViewModel, which is what attaches the sightingsInList observer. So when the id table is empty, the sightings observer is never attached and the list never builds. The ordering rule itself is sound: sightings must wait until the id map exists. The mistake is treating an empty map as "not yet retrieved". I am moving the flag and the setLateSightingsViewModel call out of the branch, so they run on every emission, and I am updating the comment to say that an empty map also counts. I am not adding a separate "no ids" path, because an empty map already means "no key for any sighting".

Two things still need a look. First, how the list-building code handles a sighting with no entry in sightingIdData. It was already handling that for sightings missing from a non-empty map, so probably nothing changes, but I want to confirm it. Second, setLateSightingsViewModel now also runs when an emission is empty. If it attaches a fresh observer each time it is called, repeated emissions could stack observers. That risk already existed for non-empty emissions, but now it applies more often, so I should check whether the method guards against it.

The Latin case compares the wrong value. After `uiTitle = getSortLocaleTitle(cUile)`, the code tests `uiTitle == "la"`. uiTitle is the title returned for the locale, so the comparison is probably never true. The intent, stated in the comment, is to check whether cUile is Latin, so I am changing the test to `cUile == "la"`. The fallback to PREF_CURRENT_UI_LOCALE, with "en_GB" as the default, stays as it is.

The remaining edits follow API changes elsewhere. SightingsAdapter's third constructor parameter is now named useLatin, which replaces canHaveRobbedAndRelocated, and setUseLatin becomes a `useLatin` property. The view models expose allSightingIds, allSightingLists and sightingsInList as properties. I am passing useLatin = false at construction, because the real value is set before setLists once the sort order is known.

Tests should cover three things. With an empty id table, the sightings in a list should still be displayed. With cUile set to "la", the title should come from the UI-locale preference. After a Latin sort, the adapter should have useLatin set.